Sending template messages through /api/MessageTemplate/sendByOfficialAccountOpenId.do and sendByMiniProgramOpenId.do can return another request's answer. When WeChat fails, the caller may get a stale response from an earlier send, or one from a concurrent request for a different user. A failed send should return an empty response, and nothing should carry over between requests. The same kind of shared state should be removed from the push endpoints too.

MessageTemplateServiceImpl is a singleton bean, but it keeps result, accessToken, url and messageTemplate as instance fields and overwrites them on every call. Two concurrent sends can interfere: one request's template or URL can replace another's between building and posting. If HttpTools.post throws after a successful earlier send, whatever holds the last result still has the old WeChat answer. The controller behind these endpoints probably stores its result the same way and returns it from its catch block, so I need to check it as well. PushController has the same pattern with its result and resultJSON fields.

I'll make each of these a local in the method that uses it, rather than adding synchronization or request scoping. Nothing needs them to outlive a single call, and locals make interference impossible. color is constant, so it can stay a field. In the mini-program path, result starts as "" in each call, so the unknown-user messages are unaffected. The tests should first run a successful send, then stub HttpTools.post to throw an IOException and check that the body is empty. For the mini-program path, the failing send should use the known user oMiniAlice, right after the unknown-user checks.